Our API call sites check HTTP responses by calling an oddly named helper, `w_2.y(response, body)`, imported from an unrelated ML Kit internal package. This is unreadable and ties networking to a vendor's internals. We want one clearly named response check owned by our own networking layer.

Right now `fetchTableauBord` reads the body text and hands the response and that text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The comment says this check's exceptions escape unwrapped, while parse and decode failures become `ApiException`. The name tells a reader nothing, and depending on another library's internal package is fragile. I'll route the check through an extension, `response.ensureSuccess(body)`, in `app.network`, next to `ApiException` and `JsonCodec`. An extension reads naturally at the call site and keeps the body-before-check order. It has to keep the same contract: it takes the already-read text, and its exceptions are not wrapped by the parse `try`.

The same call appears in many other clients: subscription, auth, real estate, group buying, repositories. Some use the fully qualified name, not an import, so every one must switch and the old import must go. A test should cover that a non-success status raises the same error as before. It should also check that a success status passes through to JSON parsing unchanged, and that this error is not rewrapped as `ApiException`.